The Status screen has a pair of near-identical property-setup methods for each component: Space1, Label1, the spacers, TextBox1, Button1, the main-screen back button, Label2, the VSA component and the Facebook banner. The second of each pair carries a "Retry" suffix, but nothing is retried. It is really the copy meant for the live-REPL setup path. The frame's numbered dispatch also routes each pair's first slot to the primary method. I want the names to say what each copy is for, and each dispatch slot to reach the copy it belongs to, so stack traces and edits make sense.

Right now `Status$frame` dispatches on a case number. For each component, the first slot of its pair from 29 to 53 calls the plain initializer, such as `Status.initSpace1Size()` or `Status.initButton1Props()`. The following slot calls the `...Retry()` twin. In `Status`, each twin has the same body as its primary. For example, both Space1 methods set `HEIGHT_SYM` to `INT_20`. Several twins carry a comment saying they set the same values as the primary and must change with it. So running either one gives the same result, and the problem is about meaning, not behaviour. "Retry" suggests a fallback after a failure, and that is not how these are used.

I am renaming each `...Retry` method in `Status` to `...Repl`, which matches its role as the REPL-path copy. In the frame, the first slot of each pair will call the `Repl` variant and the second slot the primary. I believe the first slot is the one registered on the REPL branch, but that is an inference. I still need to check the lambdas that use these indices in `Status` to confirm the pairing before relying on it. The other option was to keep the slot order and only rename the methods. That would leave the REPL slot calling the primary, so traces would still point at the wrong method.

The change stays narrow. Case 28 (`Status$Initialize`) keeps its target, and so do the event slots 41, 46 and 55 (`Button1$Click`, `MainScreenBack_copy$Click`, `Facebook_Banner1$AdLoaded`). The method bodies and the "change the two together" comments stay as they are, so every property value stays the same. The Retry names must disappear from the whole project. The compiler will flag any leftover caller, but I will also search for references built from strings or reflection.

A test should check that each slot from 29 to 54 reaches the intended method and produces the same component properties as before. For example, slot 29 and slot 30 should both leave Space1's height at 20, and the Label1 slots should both set font size 16 and the same text. It should also confirm that the untouched slots still fire their handlers.